On the contract info screen, picking an edition or flow from the list triggers the "israngeperson" check, but the request carries the wrong id, so the server checks some other record. The request should carry this contract's own id so the permission result is correct.

When an entry in editionlist is selected, the handler takes the flow id from the chosen item and turns on the loading dialog. It then sends a GET with projectId, flowId, contractType and id, using request code 5717. Inside this method, the bare name `id` probably resolves to a local or parameter, likely the `long id` of an item-click callback that also receives `position`. It does not resolve to the fragment's field. So the query gets the adapter row id, and the server checks a record that has nothing to do with this contract.

The smallest fix is to qualify the reference as `this.id`. That way the field is used no matter what the callback's signature is. I could rename the listener parameter instead, but that touches the signature for no gain. A test should select a list entry and check that the request URL's id equals the fragment's contract id, not the clicked row's id.